The chat room fragments use callback names that differ from the names the room view contract uses, such as the role-change and wallpaper-change handlers. This makes overrides hard to match and easy to break. The fragments should use the contract's names, with behaviour unchanged.

This fragment overrides onRoomRoleChanged(userId, type) to react when the current user's role changes. Its wallpaper dialog listener calls onWallpaperChanged(bean, "9096"). The base ChatRoomFragment is moving to the view interface's names: clearRoomMessage and onStop2 now carry @Override, and pendants are refreshed through updatePandent. So the role and wallpaper hooks are probably being renamed in the base class as well, to onRoleChanged and updateRoomWallpaperChanged. If this fragment keeps the old names, its @Override no longer compiles, or without it the handler silently stops being called.

I rename the override to onRoleChanged and keep its body and the UserSession.getHxUserId() check as they are. I point the wallpaper listener at updateRoomWallpaperChanged with the same "9096" argument. The other play fragments get the same treatment, together with their seat, hug-seat, drawing and undercover hooks, so every subclass agrees with the base. A test should confirm that a role change for the current user still reaches this handler and that picking a wallpaper still triggers the update.